The mini-game tests each carry their own copy of the same plumbing: reading a level's private fields by reflection, converting stage y to screen y, waiting for a level to become playable, and checking that a lost level costs a life and restarts. The chapter-run helper and the chapter-select helper each have a reflection lookup that fails in a different way. Other tests that play levels without starting a run cannot reuse the waiting and win/loss checks. I want one shared way to play and judge a level, so that every test waits, reads and asserts alike and a fix only has to be made once.

Today ChapterRun does two jobs. It opens a chapter from the main menu and starts a run with a chosen list, and it also plays levels. For the playing it has level(), which waits up to 15 seconds for the current level number and stage type to match and for the stage's pause flag to clear, then records the lives. It has won() and lost(), plus static get, flag and screenY. Chapters keeps a separate static field() that walks the class hierarchy too, but it throws AssertionError instead of NoSuchFieldException. The boss and level tests reach for ChapterRun.get and ChapterRun.screenY even where nothing about a run is involved.

The root problem is that playing a level is tied to the class that starts a run. I am pulling the level-playing half into a base class, LevelPlay, that holds the player. It gets level(), lost(), the lives it records, and the static get, flag and screenY. ChapterRun then extends it. ChapterRun keeps only what is specific to a run: opening the chapter, start(), and its own won(), which checks the success animation, the result screen and that the total score grows by at least 100. It also keeps ended(), which reads GameStage's own isEnd because ChapterStage22 declares another field with that name.

I could have left the helpers static on ChapterRun and had Chapters call them there. That would still tie the chapter-select tests to the run class and would leave lost() and the level wait unusable elsewhere. A subclass with a hook fits better. The base level() asks playable(stage) whether the countdown is over, and ChapterRun answers with !flag(stage, "pause"), so its readiness test stays what it was. Making won() an override likewise lets the base define a plainer win check while a run still asserts the result screen and the score.

There are edge cases in the field lookup. It must still search from the concrete class upward and return the first match, so the tests keep reading the same fields as before. That matters where a subclass shadows a name, as with isEnd in ChapterStage22. Chapters.playing() reads pause and isEnd through the shared flag, and the lookup order there is unchanged. flag has to keep wrapping the checked exception in an AssertionError so it can be used inside the runUntil lambdas. Chapters' failure message now prints the success and failed flags through the same helper, so a missing field surfaces the same way there.

Besides ChapterRun, the other changes are mechanical. Chapters drops its own field() and its Field import and calls the shared flag. Chapter3BossTest, Chapter4BossTest and Chapter4LevelsTest switch their get, flag and screenY calls to the base class. They keep ChapterRun.ended, which stays on the subclass. ChapterRun keeps its Field import, since ended() still reads GameStage's isEnd by reflection. Any other test that still calls the removed statics needs a look too.

For checks, the existing chapter tests should pass unchanged in behaviour. level() must still wait out the countdown, and a failing level test must still see lives drop by exactly one, the failed animation show, and the same level number start again. A test that plays a level through the base class alone, without a run, would confirm that the shared waiting and loss checks really stand on their own.